The home news list crashes when the site returns more article modules than its 54 rows can hold. Leaving the screen during a pull-to-refresh also leaves the first page load running, so it can still finish after the view is gone. Both should be handled cleanly.

The parse loop in Fragment_ArunachalTimes writes each module into fixed 54-slot arrays through urlIndex. It also inserts header rows at set positions, so one module can advance the index by two. Nothing stops the loop at the end of the arrays. Extra modules walk urlIndex past urls_preli.length and the store throws. I'll check urlIndex == urls_preli.length at the top of each iteration and break there. That way no header insert or element write runs once the slots are full. I'm not sizing the arrays by element count, because the header positions and the later strip indexes assume this fixed layout.

In onDestroyView, asyncTask is cancelled only when no refresh is showing. But onRefresh starts task while the initial asyncTask may still be running. So I'll cancel task if refreshing, and always cancel asyncTask.

A test should start a refresh, destroy the host and assert that both tasks are cancelled. The sibling fragment, Splash and Arunachal_activity need the same fixes.